The challenges history screen starts its background work by handing hand-written coroutine classes to `launch`: one for the initial load, one for filtering by date. These classes are hard to read and follow, and other challenge screens use the same pattern. I want the loading and date-filter work written as ordinary suspend code that is called directly. The load and filter behaviour, and the scopes they run in, must not change.

Right now, when the fragment becomes visible, it clears `challengeMap`, builds an `AllChallengesLoadCoroutine(this)` and passes it as `block =` to a new `CoroutineScope(Dispatchers.IO + exceptionHandler)`. The date picker callback does the same thing with a `FilterChallengesByDate(hostFragment, startDateStr, endDateStr, dateFormat)` object on an unscoped IO scope. These objects only act as suspend lambdas. The actual logic already exists as a private suspend `init(fragment)` in the challenges2 package, so the class wrappers add indirection and nothing else. I'm going to replace each `block =` argument with a normal `launch { }` lambda that calls the suspend code. The alternative is to keep the classes and just tidy them, but that leaves the same opaque construction in place, and the sibling fragments are being converted the same way.

To make this work, `init` has to change from private to internal so the fragment can call it. Because `init` is such a generic name, I'll call it fully qualified as `app.challenges2.init(...)` rather than importing it. Inside `launch`, `this` refers to the CoroutineScope, so I have to pass `this@AllChallengesFragment` explicitly. The filter becomes an extension called on `hostFragment`. I'm keeping the scopes, `exceptionHandler`, and the fire-and-forget lifetime exactly as they are. A test should confirm that a visibility change still refills `challengeMap` and that a date range still filters using the formatted start and end strings.